SwipeToDismissState holds its drag state in a field typed as SuspendBody, and it takes its snap and decay specs from DraggableDefaults. The name tells a reader nothing about what the field is. The state should be plain Compose foundation anchored-drag state, with the snap and decay specs that foundation supplies as defaults, so that swipe-to-dismiss follows the library's standard anchored-drag behaviour. The visible result must not change: the position threshold, the density-based velocity threshold, and the way currentValue maps the offset to Settled, StartToEnd or EndToStart all stay as they are.

Right now the constructor builds a SuspendBody from initialValue and block. It assigns the caller's positionalThreshold to it, plus a DensityLambda (built with byte 3) that captures density as the velocity threshold, and the snap spec taken from DraggableDefaults.animationSpec. It also reads DraggableDefaults.decaySpec. A storeStoreFence sits between capturing density and handing the lambda over. currentValue reads offset.floatValue() and maps it: 0 or NaN gives Settled, a positive value gives StartToEnd, anything else gives EndToStart. What SuspendBody is meant to be is unclear from its name. The setup matches anchored-drag state exactly, so I want the real AnchoredDraggableState here.

I am making this a type swap, not a rewrite. The field and the local both become AnchoredDraggableState, built with the same (initialValue, block) arguments. The specs come from AnchoredDraggableDefaults.INSTANCE: getSnapAnimationSpec() and getDecayAnimationSpec(). The decay local gets the proper DecayAnimationSpec type in place of DecaySpec. I keep the field assignments for positionalThreshold, velocityThreshold and snapAnimationSpec as they are, and I leave the fence and the DensityLambda untouched. Whether the new type exposes those fields as writable still needs checking against its declaration.

In currentValue, the offset is read through getOffset() in place of offset.floatValue(). The comparisons stay exactly as they are, so NaN before the anchors are laid out still gives Settled, and only the sign chooses the direction. The public field animationState changes type. Any callers that touch its members therefore need a look, in case they still expect SuspendBody members.

A test should build the state and force offsets of 0, NaN, 12.5 and -3. It should check that these give Settled, Settled, StartToEnd and EndToStart in that order. It should also check that the snap spec stored on the state is the one from AnchoredDraggableDefaults.